Screen tests that start an SMS verification countdown leave it running when they finish. The timer ticks on its own thread and keeps updating the button, so it can lay out the previous test's windows while the next test is setting up, and tests interfere with each other. Every test should end with no countdown still running. The sign-in resend test should also exercise the real button instead of calling the handler directly.

ScreenTest's @After only clears the server property and stops the stub server. A CountDownTimerButton that a test started keeps running on a real timer after the test ends. In SignActivityTest the countdown runs for 60 s, and the test gets around it by calling step2.getHandler().onClickRegetMobileCaptcha() directly. Any countdown still alive ticks into the next test's setup and relayouts windows the test no longer owns. I plan a second @After in ScreenTest. It walks every window root from WindowManagerGlobal.getInstance().getWindowViews() and recurses through ViewGroups. It collects each CountDownTimerButton that is disabled, which I take to mean it is counting down. It calls forceStop() on each one, then uses waitUntil until all of them are enabled again. Stopping the buttons per test is more reliable than tracking them, because any activity or dialog could have created one. Waiting for the enabled state confirms the restore has really run before the next test starts.

The recursion stops at a matching button and does not descend into it. An enabled button is skipped, so an idle countdown is left alone. The same forceStop() lets SignActivityTest drop its direct handler call. The test ends the countdown, waits for isClickable, and then does performClick(), so the resend goes through the button's own path. The test should pin down that ending the countdown restores the button and that clicking it issues a new captcha.